Theme values like LocalAppColors, LocalAppTypography, Sizes and Spacing are imported from different packages in different screens (apptheme, designtokens, theme, tokens, dimens, design and others). We want one canonical theme package that every screen uses, so styling stays consistent and easy to find.

This screen gets LocalAppColors and LocalAppTypography from apptheme and Sizes and Spacing from designtokens. Other screens pull the same names from theme, tokens, dimens, designsystem, style or app.ui.tokens. So each screen may be bound to a separate copy of the theme, and tokens can drift apart. The consolidation target is app.theme, and some screens already import from it, for example AppSpacing. I will point these four imports at app.theme and leave Gaps, LevelNames and Palette on apptheme. I have not confirmed that those three have an app.theme counterpart, and moving them is out of scope here.

I could keep the old packages as typealias forwarders, but that would keep the scattered packages alive. Repointing every call site at once makes the single source explicit. Many other screens need the same import swap. The old packages can probably be deleted once nothing imports them. I still need to check that app.theme's Sizes and Spacing expose every member this screen uses. A compile of all modules is the real test. A screenshot test can confirm that colors and spacing look the same as before.